When a sub-form or a whole capture is saved, the capture screens have no simple way to tell the service that the owning activity's status changed. The activity's status update should fire from the screen itself, and only when the capture actually belongs to an activity.

FragmentHelper already has sendActivityStatusUpdate, but it needs an explicit activity id. The capture screens only hold FormArguments, parcelled under the "arguments" key, so each caller would have to unpack the bundle itself. I'll add a refresh(fragment) helper. It reads the arguments with BundleCompat.getParcelable and sends the update only when the arguments exist and activityId is greater than 0, since 0 means the capture has no activity. refreshParent is the same call, for screens that reach it under that name. I'm also adding withActivity, which hands a block the view lifecycle scope. It only runs when fragment.view is non-null, because viewLifecycleOwner throws before the view exists.

Tests should check four things. A missing bundle or activityId 0 sends nothing. A positive id sends exactly one update for that id. withActivity skips the block when there is no view.